When a wish is posted and someone joins it, the poster's chat with that person gives no sign of which wish it was. The chat should show the wish by its kind, for example "Let's have a drink" for wish type 4, so the poster knows what the conversation is about.

ChatTest already drives peers through the server with Peer.post and opens the app's chat with loginAs and openChat. Here david posts a wish with wishType 4, ben finds it through /wishes/around and joins it through /wishes/join, and we check that no error comes back. The joined wish has to reach david's chat as something readable. A raw id or an opaque message is no use to him, so the chat needs to show the human label for the wish kind. I'm assuming "Let's have a drink" is the label for type 4. The mapping that turns the type into that text probably lives in the app's wish or chat rendering, and I still need to check where it is.

The test should fix the whole flow. The join succeeds. David opens chat index 2, which should be the conversation with ben, and I'll confirm that index. Then AppDriver.waitUntil polls until the screen text contains the label. Waiting instead of reading the screen once matters because the wish message arrives asynchronously.